When an administrator corrects a trip's start and end kilometres in billing, the booking search's Trip data tab still omits those corrected values; only the billing view shows them. Staff checking a booking should see the same corrected kilometres there without switching screens.

Today, once a trip's kilometres are corrected through the billing action (72002 or 72200, depending on the engine), the billing burst 72220 returns ADMINENDKM for that booking, and the existing test checks this for SEQINORG 2 with 12290. The booking search (36020) feeds the Trip data tab, but its result rows probably lack the ADMINSTARTKM and ADMINENDKM columns, so the correction never appears there. The fix belongs in the query or mapping behind 36020. Having the tab call the billing service on its own would be the wrong path, because it adds a second round trip and splits one booking's data across two sources.

Bookings that were never corrected should just get null for these fields rather than drop out or fail. Other callers of 36020 still need a look in case they depend on a fixed column set. The test should pin down that after the correction, the booking search row for SEQINORG 2, over the same NOV to DEC range, carries ADMINENDKM 12290, matching the billing view.